In EnemyTracker, the field names do not match their contents. The field called energy holds the enemy's scan heading, and the one called acceleration holds its scan energy. A comment has to warn readers about this. The fields should be named for what they actually hold, so the gun and fire-power code can be read and changed without mistakes.

Today onScan-style updating stores e.heading into energy and e.energy into acceleration. reset() sets acceleration to 100, which is really the starting energy. The Gun reads nearest.energy as a heading when it computes lateralVelocity and the aim offset. It tests enemy.acceleration != 0 to decide whether to replay wave history, and compares en.acceleration against an energy threshold. The swap works only because every reader knows about it. I'll rename the fields to heading, velocity and energy so they hold exactly what they say. I'm renaming rather than adding accessors, because accessors would keep the misleading names alive. The warning comment then goes away.

This is purely a rename, so behaviour must not change. The reset value stays 100, the zero-energy test still aims straight, and the heading still feeds the sine and the offset. Every Gun reference needs updating. The helper probably called maxAcceleration and the FirePowerSelector parameters should be renamed to match. A test should check that aim and fire power are unchanged for identical scan sequences.